When a player's stored avatar is not actually an image, the profile editing screen should still open and show no picture for it. Nothing checks this today, because the test setup fakes image decoding and turns any bytes into a bitmap. A check that uses real decoding is wanted, so a broken upload cannot crash or corrupt the profile screen unnoticed.

The avatar tests run under Robolectric's default graphics handling. It probably hands back a bitmap for whatever bytes it is given, so the path where decoding fails is never exercised. I will switch only this one test to `GraphicsMode.Mode.NATIVE` rather than the whole class. That way the existing avatar tests keep their behaviour, and the real decoder returns no bitmap for bytes that are not an image. The test stores the bytes of the string "no image" through `PlayerAvatarService.submitNewAvatar` for the logged-in player's id. It then taps `avatar_player_container` on the home screen and moves to `EditProfileActivity`.

The avatar's answer arrives asynchronously, so the test has to use `host.runUntil` rather than assert right away. The condition it pins down is that the drawable of `avatar_player` is a `BitmapDrawable` whose bitmap is null. That means nothing is drawn, and the screen got that far without throwing. I still need to look at how the edit screen builds that drawable from the decoded result, to be sure a null bitmap is handled the way this expects. The only other change this file needs is the `GraphicsMode` import.